The online draft screen hides and shows views through a helper called setVisible whose argument means "hidden", so a call like finishButtonRight.setVisible(true) actually hides the button. Call sites read as the opposite of what they do. They should say what they do, with the same on-screen behaviour as today.

Right now the extensions file defines View.setVisible(hidden), which only forwards to util's setInvisible. Its own comment admits that true hides the view. OnlineDraftFragment uses it for the finish buttons, the ready marks, readyBottomLineLeft and the subs panels after their shift. The code works, but the name inverts its meaning, and anyone reading setVisible(false) on a panel would expect it to vanish. I could flip the alias so its argument means "visible", but then every argument has to be inverted by hand, and one miss silently breaks the screen.

Instead I'll drop the alias and call setInvisible directly, keeping each argument exactly as it is. That way behaviour cannot change and the name matches the boolean. The fragment needs the util import in place of the extensions one. I also still need to search the project for any other callers of extensions.setVisible before deleting it. A test should pin down the visible state after setup and after the reset. The finish buttons and ready marks should be hidden, the subs panels should stay shown once the layout shift completes, and finishClicked should show readyLeft.